When the OAuth refresh token is renewed, the client writes the full request address to the debug log, and writes it to the error log when the reply is not 200. That address carries the client secret and the refresh token as query parameters, so both end up in log files. The logs should still name the endpoint and the status code, without those credentials.

Today the refresh path builds the final URI by adding the name/value pairs to requestUrl as URL-encoded query parameters and sets it on the request. It then logs request.getUri(), once at debug level before sending and once at error level alongside rcode when the reply is not 200. The query carries the secret and the refresh token, so they get printed. requestUrl is the same address before the parameters are added, so logging it in both places keeps the endpoint and the status code in the output and leaves the credentials out. I'd rather do that than strip or mask the query of the built URI, which would be more work and easier to get wrong. A short comment will say why the plain URL is logged.

Inside the response handler, request.getUri() is the only call that throws URISyntaxException. Once that call is gone, the catch for it becomes a checked exception that can never be thrown, and Java rejects that at compile time, so it has to go. The ParseException catch stays. A test should attach an appender to this class's logger at DEBUG and run one refresh that succeeds and a second one that the server refuses. It should then check that the log contains the token path followed by 401, and that neither the secret nor the refresh token appears anywhere in it.